This screen, which schedules a stream, uses method names that do not match the public APIs it depends on. The action bar, the image-crop builder and the crop result are called through short, unclear names such as C(), t(), G(), S(), i() and d(). The logging guard and the Dagger component builder also appear to use names the rest of the project no longer defines. The screen should build again and keep its behaviour: hide the action bar, crop with guidelines, multi-touch and a fixed aspect ratio, deliver the crop result or error, and log only in debug builds.

The activity hides its support action bar in onCreate, right after setSupportActionBar. It starts the crop flow in startImageCrop with guidelines on plus two boolean options. In onActivityResult it reads the crop result's URI and error. The URI goes to scheduleStreamV2Fragment.onImageSelected when LaunchDarklyManager.isCardCreationV2UiEnable is true. Otherwise its path goes to showSelectedImage. On CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE the error is shown as "Cropping failed: " plus the error. Every catch block and onError callback guards its Timber.e call behind EdDataConstant.LOGGING_ENABLED. initInjector builds streamingComponent through DaggerPublishVideoStreamingComponent.newBuilder() with appComponent and activityComponent.

The trouble is that almost all of these calls go through names whose meaning is unclear. These include actionBar.C(), the crop builder's t(true), G(true) and S(this), and the result's i() and d(). They probably do not resolve against the published methods of the support ActionBar or the crop library. Other screens that crop images, such as the forum-post and FSP activities, have the same pattern. There, the readable equivalents are hide(), setGuidelines, setFixAspectRatio, setAspectRatio, start, getUri and getError. So I am aligning this file with that same vocabulary and not inventing wrappers.

I want to keep behaviour exactly as it is. From context, I read the two boolean crop options here as multi-touch enabled and fixed aspect ratio, launched from this activity. So the builder becomes setGuidelines(ON), setMultiTouchEnabled(true), setFixAspectRatio(true), start(this). I am not adding an explicit setAspectRatio call as the FSP screens do. This screen never set one, and adding one would change the crop shape. On the result side, getUri() replaces i() in all three places, including the getPath() call for the legacy path, and getError() replaces d() in the message. The message prefix and the branch on the LaunchDarkly flag stay the same. The comment there says only the fragment that was actually created is called, which still holds because addScheduleFragment uses the same flag.

The logging guard should be EdDataConstant.DEBUG. LOGGING_ENABLED probably no longer exists on that constants class, though I still need to confirm DEBUG is the name other files use. The change touches every guarded Timber.e in this file: the out-of-memory and general catches in the image-upload handling, both onError callbacks in the user and organization loading, and the three catches in onRequestPermissionsResult. After it, each branch does exactly what it did before: the user-load error still falls through to addScheduleFragment, and a missing organization still shows the screen.

For the injector, I am switching to the builder shape that Dagger generates from the component's declared dependencies and modules: builder(), applicationComponent(getApplicationComponent()), activityModule(getActivityModule()), then publishVideoStreamingModule and build(). This assumes BaseActivity exposes getApplicationComponent and getActivityModule, and that PublishVideoStreamingComponent declares them under those names. I need to check both against BaseActivity and the component interface. The ordering constraint is untouched: the component must exist before any fragment is added, because fragments obtain it through getComponent.

A test should check three things. First, the crop intent carries guidelines ON, multi-touch and a fixed aspect ratio. Second, a successful crop result reaches onImageSelected with the flag on and showSelectedImage with the flag off. Third, an error result produces the "Cropping failed: " message. A smoke test that the activity starts with the action bar hidden and a non-null component would cover the injector change.